The JSON builder helper in ComposeUtils2 rebuilds the library's `Json { }` construction by hand. It depends on internal serialization classes and a separate helper for contextual providers. It copies only a fixed list of settings from the defaults, so it can drift from the library as the library changes.

The helper should behave exactly like building from `Json.Default` with the caller's builder, and return a plain `Json`.

Two related fixes are wanted. The top and bottom borders should draw as solid lines in the border's colour brush. `addSuppressedThrowable` should attach exceptions through the standard library, with no SDK-version or reflection helpers.

Today `buildJson` creates a `JsonBuilder`, seeds it field by field from `Json.Default.configuration`, and runs the caller's action. It then repeats the builder checks: array polymorphism with a non-"type" discriminator, and the indent rules. It assembles a `JsonConfiguration` and a `JsonImpl` directly. For any module other than `EmptySerializersModule`, it walks `class2ContextualFactory` through `RememberHelper.checkContextualProvider`. It also walks `polyBase2Serializers`, rejecting polymorphic or contextual subclass kinds, rejecting non-object kinds in discriminator mode, and rejecting properties that clash with the discriminator. All of that depends on internal API and copies the library's own validation.

The root problem is that the copied list of settings is fixed. Any configuration field the library has or gains beyond those twelve is silently dropped. The internal constructors and fields can also change shape between releases. The library already offers `Json(from, builderAction)`, which copies every setting from `from`, runs the action, validates the builder and registers the module through its own validator. So I am replacing the whole body with `Json(Json.Default, builderAction)`.

I prefer that over patching the manual copy with the missing fields. The manual version would still call the internal `JsonImpl` constructor and `PolymorphismValidator` directly, and it would still rot.

The return type becomes `Json` rather than `JsonImpl`. Any caller that stores the result as `JsonImpl` still needs a look. The explicit contextual-provider pass through `RememberHelper` goes away. Whether anything relied on that check should be confirmed. The import goes too, along with the descriptor-kind, configuration and module imports.

Error wording may not match the hand-written strings exactly. The hand-written pretty-print message even puts the indent before the explanatory text. Tests should assert exception types rather than messages. Exactly which combinations the library rejects may depend on its version, so the discriminator-with-array-polymorphism case needs checking against the version in use.

For the borders, each `Stroke` currently carries a dash `PathEffect` built from `getIntervals()` and `getPhase()`. The brush comes from `getBrush().invoke()` on every draw. The wanted look is a solid line, so I drop the path effect and read the border's `brush` property directly. The width conversion with `toPx()` stays. So does the centring on y = 0 and y = size.height, which puts half the stroke outside the bounds. If the `PathEffect` import ends up unused, it should go as well.

For `addSuppressedThrowable`, the current code reads `SdkVersionCache.sdkVersion`. Below 19 it calls a cached reflective method, and a null method silently skips suppression. Otherwise it casts to `java.lang.Throwable`. The Kotlin standard library's `addSuppressed` extension already chooses the platform mechanism, so I call that instead. I keep the identity check up front, since suppressing an exception into itself throws. Both the SDK and reflection cache imports then go.

Tests should pin down several things:
- `buildJson {}` encodes and decodes the same as `Json.Default`.
- A non-default setting that is not in the old manual list survives.
- A `prettyPrintIndent` of "--" fails both with and without `prettyPrint`.
- A polymorphic subclass with a property named "type" fails under the default discriminator and is accepted with array polymorphism.
- Registering a sealed or contextual serializer as a subclass fails.
- `addSuppressedThrowable` adds the exception to `suppressed` and ignores self-suppression.